The paper-list screens each keep their exam titles under a generic name and build rows with a title-only adapter, while other screens such as the new set-eleven landing expect a common naming. I want every list screen to expose its titles the same way, with unchanged rows.

Today ten_main holds a public static titles array of paper names and hands it to a TitleAdapter for the ListView. The row index is what ten_landing receives, so the array's content and order decide which paper each row opens. The sibling screens (one, six, seven, thirteen) are getting the same treatment: the array becomes examTitles and the list uses QuestionListAdapter. The new eleven_landing already reads eleven_main.examTitles. I rename here too rather than keep an alias, so a single name is used across screens.

Only the field name and the adapter class change. The strings and their order stay as they are, so indices and the paper each row opens are unaffected. ten_landing and anything else that reads ten_main.titles probably needs updating, and I still need to check that QuestionListAdapter accepts (Context, String[]) the way TitleAdapter did. A test should launch the screen and confirm that the list's rows match examTitles in the same order.